Each form-field delegate overrides the base item delegate under its own method names: handlesItem, isForItem, matchesItem or matchesItemType for claiming an item, and onBindViewHolder for binding. The delegates should all share one consistent pair of method names that the base adapter contract recognises. That way every field type is claimed and bound reliably.

GoComeUnitDelegate claims an item in handlesItem by comparing resolveTypeConstant(news.getType()) with GO_COME_UNIT_TYPE, and it binds in onBindViewHolder. It turns recycling off there because each bind attaches listeners and text that belong to that one item. The sibling delegates use several different names for the same check, so the base delegate has no single method it can dispatch to. I am settling on isForViewType and onBindItemViewHolder for every delegate. The base class probably declares those, but that still needs a look. The alternative would be to keep each delegate's own name and add bridging overloads in the base, which keeps the sprawl of names in place.

For this file it is purely a rename: the type check and the setIsRecyclable(false) call stay the same. Other delegates such as InputDelegate, NumberDelegate, the Travel* delegates and CompanyAccountDelegate need the same rename. Any remaining onBindViewHolder overrides should be checked so none is silently left out. A test should confirm that an item of GO_COME_UNIT_TYPE is routed to this delegate and gets bound.